Cumulative counters from NSX gateways can exceed the 32-bit int range on long-running appliances. This covers load balancer total L4 and L7 sessions and BGP neighbor messages sent and received. When that happens, collection of those values fails or reports wrong numbers. These counters should be collected and reported correctly at any realistic size.

Today the collector reads l4_total_sessions and l7_total_sessions from the load balancer stats JSON with getInt. It reads messages_received and messages_sent from each BGP neighbor object the same way. The results go into int fields on LoadBalancerNode and BgpNeighborNode. These are monotonically growing totals, so a busy gateway can push them past the int maximum. At that point getInt can no longer return the true value, and the node loses or misreports the counter. Current sessions, max sessions and session rates are gauges that reset or stay bounded, so I'm leaving those as int.

The fix is to widen only these four values to long end to end. The collector needs getLong. The node fields, getters and setters become long, and the XmlAttribute names stay unchanged. Any other code that reads these getters into int variables probably needs a look. A test should feed JSON values above Integer.MAX_VALUE for each of the four keys and check that the exact values come back from the nodes.